The player list screen still calls helpers that the rest of the codebase is moving away from: MenuScreen.drawString for its text fields, MenuScreen.getVisibleRows for the scroll window, ScreenConstants.barScale for the rating bar width and GameState.setScreen for leaving the screen. Sibling screens now draw text through the current sequence's styled-text call and switch screens through GameState.changeState. This screen should use the same entry points, so that it builds against the updated shared classes and behaves like its neighbours. What it draws and where it navigates should not change.

Right now each visible row in the player list renders the name, attack value and level letter through the static MenuScreen.drawString, passing the element id (87, 92, 91), a zero and yOffset. Load asks MenuScreen.getVisibleRows(95) for the row count, the bar width is built from ScreenConstants.barScale, and state 19 leaves through GameState.setScreen(109). Other screens such as FlowControl and ScrollingItemListScreen are being moved to currentSequence.setTextStyled and GameState.changeState. If this file stays as it is, it will point at names the shared code probably no longer offers, so it has to move with them.

I keep every argument exactly as it is: the same element ids, the same zero, the same yOffset, and the same text values. Only the receiver and method change, from a static MenuScreen.drawString call to setTextStyled on the screen's own currentSequence, which setItemVisible and getState in this file already use. For the row count I read element 95 through currentSequence.getValueC. For the bar I keep the formula (scale << 1) + 50 and take the scale from LayoutConstants.scaleStep. I am assuming that value equals the old barScale. That needs a check, because a different value would quietly change the bar width. The exit to 109 becomes GameState.changeState(109), and the scrollOffset reset before it stays.

One risk is that setTextStyled may style text differently from drawString, for example in colour or alignment, and the GameState.decodeLevel string ends with a trailing space. Any other callers of the old helpers elsewhere in the project still need a look. A test should show that the four rows still display the name, attack, rank and level fields at the right offsets. It should also show that FrameTimer.visibleRows matches the old count, and that state 19 still ends on screen 109 with scrollOffset at zero.